The video card model no longer lines up with the card composable, which expects a `VideoItem` with `id`, `userId` and `previewUrl`. It also no longer lines up with the current user-video domain entity. The grid of video cards needs to build and show each video's thumbnail, view count and status again.

Today the model is called `Video`. Its constructor from `UserVideoEntity` reads `userVideoCreatedId`, the first entry of `preview.variants`, `viewCountStat` and `isOnModeration`. The card composable now takes a `VideoItem` and reads `previewUrl`. It passes `id` and `userId` to a `(String, String)` click handler. The entity now probably exposes its data as `author.id`, `thumbUrl`, `views` and `isProcessing`, so this mapping needs a look against it. I'll rename the class to `VideoItem` rather than adapting the composable back, since the composable is already written against that name. I'll take the single `thumbUrl` instead of picking a variant, which also avoids `first()` throwing on an empty variant list.

A video still being processed has no separate state on the card, so I map `isProcessing` to `isOnModeration`. It then shows the moderation overlay. The composable checks blocked first, so a blocked video that is also processing shows only the blocked state. Any other users of `Video` still need a look. A test should pin each field mapping: author id, thumbnail URL, view count, and processing treated as moderation.